In the teacher's "my activities" list, tapping the follow icon on one activity can act on a different one, likely whichever row the list drew last, when one activity is already followed and the other is not. Following must always apply to the row the user tapped. Otherwise teachers follow or unfollow the wrong activity without noticing. This behaviour needs a test so it cannot break again.

The old play-and-points tests already log in as the teacher (13800000002) and work with activity 701, for example checking that adding a strategy opens NewActivitiesActivity with 701. Nothing covers the follow icon when several rows exist. The fault I want to guard against is a list adapter that probably keeps the current item in shared state while it binds rows, so the click handler reads that state at tap time and gets the last bound row instead of its own. To show this, I seed a second activity for the same owner: 702, "植物园春游", uid 2001, whose concerned list already contains 2001. I then open PlayActivityOrStrategy with the "myActivity" extra, so list 0 shows two rows in an order I shouldn't assume.

I find the unfollowed row by checking whether the first row's play_describe text starts with "亲子运动会". I bind that row, then bind the other row so it is drawn last, and only then click attention_img on the first one. After waiting for the "关注成功" toast, I assert that 701's stored concerned array contains 2001. The toast on its own doesn't prove which record changed. If the click went to the wrong row, it would act on 702, which is already followed, and 701 would stay unfollowed. I also need the JSONArray import to build the seeded concerned list.